The login-dialog fallback in FirstActivity is copy-pasted in three spots: when the network is unavailable, in the outer else branch, and after a failed network call. Each copy builds a LoginDialog with the client id, adds a back-key listener that closes the activity, and shows it. Because the copies are identical, they can drift apart if one is edited. I want this fallback written once and used from all three spots, with no change in behaviour.

FirstActivity currently builds the login dialog in three separate places. Each one creates a LoginDialog from FirstActivity.this and cid, adds a DialogInterface.OnKeyListener, and shows the dialog. The listener calls finish() when the key is KEYCODE_BACK and event.getRepeatCount() == 0, and it always returns false, so the dialog's own back handling still runs. Two of the copies sit in the startup branches, one of them right after the "当前网络不可用" toast. The third is inside a network-failure callback, after either of the two error toasts. All three are the same apart from whitespace, so any fix to the back-key behaviour would have to be made three times.

I'll put the whole thing in one private method, showLoginDialog(), on FirstActivity, since all three copies need finish() and cid from the activity. The key check and the return value stay exactly as they are. The toasts stay where they are at each call site, because they differ between sites and are not part of the dialog. The callback copy runs inside an anonymous class, so calling the method there resolves to the enclosing activity, just as finish() already did. Calling it from the callback is probably fine on the current thread, but that is worth a quick look. After the change, the imports for DialogInterface and KeyEvent are only needed inside the new method. A test should check that pressing back once on the dialog finishes the activity, that a repeated key event does not, and that all three paths show the dialog.